In tcpReportLog, the local variable holding the native log type code is called `test`. That name reads like leftover debugging and hides what the value is. I want it named for what it holds, so the mapping from TcpLogType to native codes is easy to read and maintain. Behaviour must stay the same.

tcpReportLog switches on the TcpLogType argument and assigns an integer from 0 to 7 to a local named `test`: PhaseData is 0, and so on up to UserData2 at 7, with a default of 0. It then passes that integer to KK_Lib.INSTANCE.Multi_TcpReportLog. The comment above the switch already says these are the native log type codes. The variable name `test` contradicts that comment and suggests the value is temporary or not real. Renaming it to `logType` makes the local say what the comment says.

This is a pure rename. Each case keeps its value, the default branch still gives 0, and a null aLogType still throws at the switch. The native call still receives the same value. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test beyond what existing coverage already checks. If anything, a test could confirm that each enum constant still maps to its code.